After a withdrawal or a successful payment, the balance shown in the wealth-center tab stays stale until the user leaves and comes back. The user can believe the money never moved. The wealth center should refresh its balance as soon as either of these operations succeeds.

In BankCardPresenter, when the withdrawal request returns success, the code calls getUserInfo(mSessionId). That is a second request, and the stored balance only changes if it also succeeds. Nothing tells CfzxFragment to redraw, so it keeps showing the old figure. PayActivity's showSuccessDialog has the same gap. The fragment already registers with EventBus for LoginEvent, so a small new event, UpdateLebe, posted from both success paths fits the existing pattern. I prefer that to a direct reference to the fragment or a shared callback.

The post happens right after getUserInfo is kicked off, not after it finishes, so the fragment has to fetch fresh data itself. That is why its handler calls getUserInfo() rather than reading the shared value. The handler needs ThreadMode.MAIN because it touches views. Because afterViews registers again when the shared tab is reused, I also unregister in onDestroyView to avoid a double registration. A test should pin down that one success causes exactly one refresh in the fragment.